The exit prompt is sometimes missing when the user tries to leave the main screen. A prompt prepared before the screen becomes active, for example during setup, gets thrown away once the screen turns active. Preparation should persist until the user actually leaves the screen.

Today ExitHelper keeps an active flag that defaults to true, and prepareExit only marks itself prepared when active is set and the activity is not finishing. Every call to setActive, whether true or false, stores the flag and resets prepared. So a preparation made before the screen reports itself active is wiped the moment setActive(true) arrives. Any preparation attempted while inactive is also ignored. The result is that the exit prompt is never ready when it was prepared before setActive(true) arrives.

I will remove the active flag entirely. prepareExit will depend only on the activity not finishing. setActive will clear prepared only when it is passed false, which means leaving the screen. I do not want to keep the flag and just reorder the calls, because the ordering depends on lifecycle timing, and the only thing the flag did was discard valid preparations. The class comment should describe the new rule.

Tests should check three things: a preparation survives setActive(true), setActive(false) clears it, and a finishing activity never counts as prepared.